On another user's profile screen, the report and follow/unfollow actions no longer fit the screen's state. The profile state now holds the loaded user, whether the viewer follows them, and the report text. The action handler still reads an older shape and older view-model parameter names.

The follow toggle is also fragile. It takes the current follow status from the sheet's open/closed holder, which is a plain true/false, so tapping follow can crash.

Reporting, following and unfollowing should work from the profile state. Follow and unfollow should flip immediately in the UI and still reach the server.

The handler `ProfileOtherUserActionHandler` is a callable that branches on `kind`. For kind 0 it reads the reported user's uid from `uiState.value.data.uid` and reads `reportContent` before anything clears it. If the uid is not blank, it launches `reportUser(uidUsed, reportContent)`. It then sets `sheetState.value = false` whether or not the request was sent. For kind 1 it casts `sheetState.value` to `ProfileOtherUiModel` and reads `data.iFollow`. It then updates `mutableUiState` through `data.copy(iFollow = ...)` and calls `followUser` or `unfollowUser` with `uidUsed`. None of this matches `ProfileOtherUiModel` as it now stands: `cachedUserProfile`, `userFollow` and `reportContent`.

The cast in kind 1 is the real bug. The same `sheetState` is assigned `false` in kind 0, and the screen treats the sheet as a visibility flag. Reading a UI model out of it can only fail. The follow status already lives in `uiState.value.userFollow`, which the screen reads as `hasFollow`. That makes it the one source of truth. Once the handler stops reading the model from the sheet holder, `sheetState` can be narrowed to `MutableState<Boolean>` in both constructors, and the compiler rules out the mixed use. I am not keeping `Any` with a type check, because that would keep two meanings in one holder.

The user id comes from `cachedUserProfile.id` in every branch. The optimistic update becomes `copy(userFollow = ...)`. The view-model calls move to the `userId` and `reason` argument names, matching the deferred action's `getOtherProfile(userId = ...)`. I am dropping `internal` from the class, which widens its visibility. Where it is constructed with a Boolean state still needs a look so the call sites compile. Edge cases stay as they are. A blank id skips the request in every branch. In the follow branches it also skips the optimistic flip. In the report branch the sheet still closes.

Tests should check four things. With `userFollow` true, the handler sets it false and calls `unfollowUser` with the cached id. With it false, the handler does the reverse and calls `followUser`. A blank id leaves the state untouched and makes no call. Kind 0 sends the text typed before clearing, and it closes the sheet even when the id is blank.